When a code request arrives, the hard live screen creates and keeps its own recorder session object, apart from the recorder session the rest of the screen uses. The two can drift apart. Requests should go through the one shared recorder session, reused across requests.

Today, when codeRequested is set, the activity clears the flag and lazily builds a CreateRecorderSession into the private field mCreateRecorderSession, passing this.handler. It then builds a LiveCloudConfig, stores it in liveCloudConfig, and calls requestSession(this, liveCloudConfig, str) on that object. The activity also has a recorderSession field, which is probably what other code (teardown, callbacks, the other changed files) reads. So the session that makes the request may not be the one that code later touches, and it may never be released. I fold the private field into recorderSession rather than copying it across after creation, because a second reference would keep the same drift risk.

I keep the lazy null check so later requests still reuse the one instance. I need to confirm that recorderSession's declared type accepts CreateRecorderSession and exposes requestSession, and that no other code still reads mCreateRecorderSession. A test should show that two code requests create one session, and that the session the request used is the same object held in recorderSession.